The proxy registration code that turns a finished call into a parsed response is hard to read and maintain. It refers to the HTTP client library and coroutine dispatchers through unclear names such as t_2, u_2, i1_2 and the single-letter methods a(), d() and i(). Nobody can tell at a glance what they mean or check them against the library's documentation. It should be written against the library's real public API. The behaviour must stay the same: return the success body, otherwise try to parse the error body as the same response type, and return null when neither can be read.

Each of the three methods follows one pattern. fetchRegistration, fetchRegistrationStatus and dropSwapRegistration take a call of type t_2. They return call.a() when it is non-null. Otherwise they switch to the context given by i1_2.b(). There they take call.d(), and if it is present they ask the u_2 instance, via i<T>(type, emptyArray()), for a converter to parse it. Everything sits inside a try, so a failure, bad JSON included, gives null. From the shape, a() is the success body, d() is the error body, i is the response-body converter lookup, and i1_2.b() is the IO dispatcher. I'm rewriting them as Response.body(), Response.errorBody(), Retrofit.responseBodyConverter and Dispatchers.IO. Then the code can be read and checked against Retrofit and kotlinx.coroutines directly.

I'm keeping the structure exactly as it is. A shared generic helper is the obvious refactor, since the three bodies differ only in the type. But I want this step to be a pure retyping so the behaviour can't shift. The RegistrationApi interface has to move to Response<T> in the same step, or the overrides won't match. ProxyService's return types and its HTTP annotations need the same treatment, because they feed these calls. ProxyClient also needs a look. It should build this class from createRetrofit(), and it currently registers only a call adapter through an unclear a_2.f(). responseBodyConverter needs a converter factory that can handle these response classes. Without one, the lookup throws inside the try, and every error response would quietly come back as null. So the Retrofit builder probably needs a Moshi converter factory added. The useProxy flag name also says nothing about what it governs. I want to check that and probably rename it while I'm in there.

Edge cases to keep: a success with a non-null body returns at once, without switching dispatchers. A non-success response with no error body returns null. An error body that isn't valid JSON for the type returns null and doesn't throw. The IO switch matters because reading the error body is blocking I/O.

Tests should pin down four things for each method. A successful Response returns its body. An error Response whose body is valid JSON for the response type parses into that type. A malformed error body gives null. An error Response with no body gives null. I'll also add one test against a Retrofit built the way ProxyClient builds it, to confirm a converter is actually found.